The player-setup screens for the four-player game write each player's choices into static fields on Play4 with names that say nothing about what they hold: madz, mady and madzz hold dice colours, jini3 and jini4 hold player names, and jinx, jiny and jinz hold avatar choices. Play1 and Play3 have similar fields. Anyone reading or changing these screens has to trace every assignment to work out what a field means. The fields should be renamed so the name states the stored value and the player it belongs to. Behaviour must not change.

In Infofour3, the colour listener on the RadioGroup with id aam accepts a colour only if Infofour2 has not taken it and this screen's own tb, tr, tg or ty flag is not set. When it accepts, it sets flagi and writes a colour code into Play4.madz. The codes are blue 1, red 0, green 2 and yellow 3. It then sets exactly one of Infofour4's ob, orr, og and oy. The button handler stores the name field into Play4.jini3 on every tap. The boy and girl images store 0 and 1 into Play4.jiny. The comments here already explain each field by saying which value goes where, which shows how little the names say by themselves.

The issue is naming only. madz, mady and madzz differ by one letter, and so do jinx, jiny and jinz. Nothing in those names says which player or what kind of value they hold. The comment on Infofour3 has to point out that jiny is the reverse of Infofour2's jinx. That warning is easy to miss when the names themselves give no hint that they are related.

I'm choosing names that carry both the kind of value and the player slot: diceColour2, diceColour3 and diceColour4, playerName3 and playerName4, and avatar2, avatar3 and avatar4. Play1.seemab becomes Play1.diceColour and Play3.madz becomes Play3.diceColour3. The slot number matches the Infofour screen that writes the field. One option would be to merge these into an array or a per-player object. That would touch every read inside Play4 and mix a restructure into what should be a safe rename. The numbering scheme differs between dice codes and flagi, and the avatar encodings differ between screens. Both oddities stay exactly as they are. The comments are updated to use the new names, so they keep explaining those differences.

The values written, the conditions, the cross-screen flags such as Infofour4.ob and Infofour3.tb, and the intents all stay as they are. So do the reversed avatar meaning and the name being stored even when flagi is 0. The rename should not quietly "fix" any of them.

These are static fields, so every reader and writer must change together. That means the declarations in Play4, Play1 and Play3 and all reads inside them. It also means the writers in Infofour2, Infofour4 and Infothree3, and probably Infothree2 and other Infothree screens, since Infothree3's comment refers to Infothree2's codes. Any place still using an old name would fail to compile, so the build catches what I miss. Still, I want to search for the old names, including inside comments. Stale names would mislead readers, as with the comment in Infofour4 that mentions Infothree.

For tests, the value of a rename is showing that nothing moved. A test should select each colour on the third-player screen and check that Play4.diceColour3 ends up 1, 0, 2 or 3 for blue, red, green or yellow. It should check that flagi becomes 3, 4, 1 or 2 to match, and that exactly one of Infofour4's flags is set. It should also check that tapping the boy image gives avatar3 the value 0 and the girl image gives 1, and that the name lands in playerName3 even with no colour picked. Matching checks on Infofour2 and Infofour4 would pin down the other slots.